When a user adds or verifies a phone number during payment, the app never sends an SMS code. verificationCode always fails with "SMS verification not available". The result is that phone verification cannot be finished unless Firebase phone auth is turned on. The shop should send the code to the given phone number and tell the app whether the message went out. Any failure reason from the shop should reach the caller.

Today verificationCode in PaymentRepository ignores the shop completely. It calls failure with a "not available" message that only names the phone. The doc comment explains why: the gRPC cashdesk and user services have no SMS call. Adding one there is not something I can do from the client. The shop does expose an HTTP endpoint, /payment/sendSmsCode, and the REST client LitbService can reach it. So I use LitbService instead of grpcClient. I post the phone together with the session key from BaseRequest().sessionKeyLoad(), because the shop probably needs to know whose payment this is.

The response needs a new entity, PaySmsEntity, with a nullable result and msg. That entity has to exist in the entity.pay package, which is the other change. Only result == true counts as success. A null or false result calls failure with msg, or an empty string if msg is missing. Transport errors pass the exception's message through. The earlier code never promised that the code goes out, so callers still have to handle failure. saveVerifiedPhone still checks the code afterwards. A test should cover the true, false and null cases, and a network error, and confirm that the phone and session key are sent.